A local variable in TotalActivity's history-loading code is named `Array`. The capital letter makes it read like a class name, and it sits close to the `JSONArray` type, which is confusing. It should follow the usual lower-camel-case convention for locals. Behaviour must not change. The same clean-up of unclear local names is happening in related settings and storage code.

TotalActivity reads the history JSON from `MydroidApp.getSettings().getHistoryUserdata()`. If that string is empty it builds an empty `JSONArray`; otherwise it parses the string. It then loops over each object and puts `Id` → `Cc` into `methodCount`. The holder of that array is called `Array`. Java readers take a capitalised name to be a type, so lines such as `Array.length()` and `Array.getJSONObject(i)` look like static calls when they are calls on the instance. Renaming it to `array` fixes this.

This is purely a rename inside one method. The empty-string branch, the loop bounds and the rule that a repeated Id keeps the later value all stay exactly as they are. I am renaming every use in the same edit so nothing is left pointing at the old name. The compiler will catch any I miss, so there are no edge cases to test. Existing behaviour is enough to check: an empty string keeps the layout text, and duplicate Ids show the last `Cc`.